The database constants class no longer matches the code that reads it. Callers elsewhere in the project refer to table and column constants by names the class does not define, both through the instance field they use to reach the table constants and through individual constant names, so the build breaks at those references. The class should answer to the names its callers use, while every table and column string keeps exactly the value it has today, because those strings go straight into SQL against existing schemas. Nothing about the database layout should change.

Today DBConstants exposes nested holders through instance fields such as tab and col, and each holder carries public static final String constants whose values are literal table or column names. Several constant names drop the underscores that appear in their values. For example, col.PROCESSINSTANCEID holds "PROCESS_INSTANCE_ID", col.SESSIONID holds "SESSION_ID", and tab.PROCESSNOTES holds "PROCESS_NOTES". Others use different wording, such as tab.BIZLOGIC_SESSION for "BIZLOGIC_SESSION". The callers, and the matching block being written in BLConstants, read other names, so the problem is the identifiers and not the values.

For each mismatch there are two fixes. I can rename the constant to the name callers use, or keep it and add an alias that points at it. Where a caller name matches its value, as with PROCESS_INSTANCE_ID, SESSION_ID, WORKITEM_ID, DATASLOT_NAME, IS_VALIDATE, MONITORDS_NAME and WI_RESOURCE_USAGE, I rename, because the old spelling is probably unused once callers move and two names for one column invite drift. Where callers reach the same value under two spellings, I keep the base constant and define the second from it rather than repeating the literal. That covers PROCESSINSTANCEIDCOL and PROCESSTEMPLATEIDCOL, WORKITEMTABLE, the T_BIZLOGIC_ forms, and BLCWORKITEM, BLAVAILABLECWORKITEM, BLCSTEP and BLCSTEPDS, so each string is written only once. The table holders get a TABLE suffix, as in PROCESSTEMPLATETABLE and WORKSTEPTABLE, which probably keeps them apart from same-named column constants. Before dropping an old name I still need to search the project for remaining uses, since a rename breaks any caller I miss.

Some callers reach the table holder as table and not tab. I plan a second field pointing at the same instance, not a second TableConstants object. The constants are static, so behaviour would be the same either way, but sharing one instance avoids an extra allocation and another serialized object. The class is Serializable, so the new field becomes part of its serialized form. I still need to check whether anything persists DBConstants across versions.

The values are the main thing to protect. Every literal keeps its exact text, including oddities I am not touching, such as STARTWITH holding "START_WITH " with a trailing space and tab.PROCESSSTATUS mapping to "PROCESS_STATUS". The table-holder comment says some table names differ from their constant names. It names WIRESOURCEUSAGE as one of them, which stops being true once that constant becomes WI_RESOURCE_USAGE, so I will change the comment to mention only PROCESSSTATUS. One clash is worth watching. Both holders define PROCESSXML today, with the table holder giving "PROCESSXML" and the column holder giving "PROCESS_XML". Only the column one becomes PROCESS_XML, so the table name stays as it is.

Other places move in step. BLConstants gets the caller-facing aliases for workstep states, types and attributes. SBMXMLParserFactory gains a VAL_XSD alias. ExceptionService.createException becomes varargs, and ReportDeployer's use of replaceProperties expects a String. All of this probably comes from the same caller code. Since some names go away, other callers in the project may need edits that I have to find with a full build.

A test should check each renamed or aliased constant against its literal, for example col.PROCESS_INSTANCE_ID, col.PROCESSINSTANCEIDCOL, tab.PROCESS_NOTESTABLE, tab.SESSION and tab.BLCSTEPDS. It should also assert that an instance's table and tab fields are the same object. Beyond that, a clean compile of all callers is the real check that no old name is still referenced.